Several span calls across the codebase pass the bare number 33 as the span flag. Readers then need a comment to learn what it means, and some of those comments name the wrong flag: they say SPAN_EXCLUSIVE_INCLUSIVE when 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The flag should be written by its Android name everywhere, so the intent is visible in the code itself. Comments that only decode the number, or decode it wrongly, should go.

In Type36ItemView, both the subtitle binding and the mock-subtitle path apply a StrikethroughSpan across the whole subtitle text with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the comment exists only to make up for the magic number. Elsewhere the same habit has already gone wrong: in the alert view renderer and the chat fragment observer, comments call 33 SPAN_EXCLUSIVE_INCLUSIVE. That is the kind of drift that misleads whoever touches these spans next. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour does not change. Then the comments that only translate the number can be trimmed. "The strikethrough covers exactly the whole text" still says something useful, so that part stays.

I am not switching anything to SPAN_EXCLUSIVE_INCLUSIVE just because a comment named it. That would change how spans grow when text is inserted, and the number, not the comment, is what has been running. The mock path still builds its SpannableString from a second read of the data with an empty fallback, while its length comes from mockSubtitleText. I leave that logic untouched. Other call sites using 33 probably exist and need a search. A test only needs to confirm that the strikethrough covers 0 to text length with SPAN_EXCLUSIVE_EXCLUSIVE flags.